The class that rewrites one stored table per type cannot be built against the real Realm and media3 libraries. Its queries, deletes and writes call methods whose names are unclear and that those libraries do not offer. It also implements an interface and takes a constructor parameter whose types do not resolve. I want it to compile against the published APIs while keeping its behaviour: for each type, delete the existing rows and then write the given items. This matters because the app's Realm transactions are now meant to be exercised by tests against an in-memory Realm.

Today `execute` switches on `type`. For types 0, 1 and 2 it runs `where(...).f().d()` on the target class and then `l.D(items)`. Type 2 clears `EpisodeModel` before `SeriesModel`, so no episode outlives its series. Types 3 to 6 and the default branch follow the same delete step and then call `l.x(items, new ImportFlag[0])`. The constructor that takes a `source` sets type 7, so it falls into the default branch and replaces the movie table. The logic is sound. The problem is that `f`, `d`, `D`, `x`, `r_2` and `t1.b_2` are unclear names that the real libraries do not expose.

From how they are used, `f()` on a query returns results and `d()` clears them, so they match `findAll()` and `deleteAllFromRealm()`. The two write calls differ: one takes only the list, the other also takes an `ImportFlag` array. That points to `insert(items)` and `copyToRealm(items, ImportFlag...)`. I keep that split exactly as it is rather than moving every branch to one method. The two differ in whether the written objects come back managed, and changing that is not part of this task. `r_2` becomes `ListenerSet.Event`, and the constructor's `source` parameter becomes `AnalyticsListener.EventTime`. The constructor ignores that argument, so only its type matters.

Implementing `ListenerSet.Event` means the class needs a method matching that interface's single method. I still have to check that the member in the unseen part of the file matches that signature. Other classes are being moved to the real API the same way; `FavoritesRealmTransaction`, for example, now implements `Realm.Transaction` with `execute(Realm)`. Imports and callers elsewhere probably need the same treatment before anything links.

The edge cases are small. The empty `ImportFlag[0]` stays as it is, and so does the order of deleting episodes before series. Type 7 has to keep landing in the default branch. Tests should pin down four things. Running a type-1 transaction on a non-empty movie table leaves only the given movies. Type 2 also empties the episodes. The series, channel and default branches replace their tables. The type-7 constructor replaces movies. Tests should also confirm that the written items can be queried back by their fields, such as category and stream id.